The sticker eraser code in the frame editor activity is hard to follow. The field holding the eraser overlay has a name that suggests it manages decorations. The zoom row is called a bottom bar. Its click handler is named as if it changed a blend mode. Eraser modes are set with bare numbers. Anyone working on the erase, restore and zoom tools has to decode all this before changing anything. I want these names to say what each thing really is and does, with exactly the same runtime behaviour, so the eraser flow can be read and maintained safely.

The activity keeps a public `ColorPicker` field called `decorationManager`. Going by how it is used, it is the sticker eraser overlay. `startEraser`-style code builds it from `selectedSticker`, gives it the bitmap alpha, the undo/redo listener, `displayMatrix` and `frameCanvas`, posts `showEraserSettings` 50 ms later, and adds it to `overlayContainer2`. `hideEditTools` removes it and nulls it. The undo and redo buttons call straight into it, and `showEraserSettings` pushes size and hardness into it. Nothing about it manages decorations, and the type name `ColorPicker` does not help either. That makes the field name the only honest label a reader gets.

The zoom row is worse. `bottomBar` is looked up from `R.id.layout_zoom` and wired to `onBlendModeClicked`. That handler selects `zoomCutButton`, deselects the eraser and redraw buttons, and sets eraser mode 4. It is a zoom toggle, so both "bottom bar" and "blend" mislead. The mode calls `setMode(2)`, `setMode(3)` and `setMode(4)` also make the reader count to know which is erase, restore and zoom.

I'll rename the field to `stickerEraser`, `bottomBar` to `zoomLayout`, and `onBlendModeClicked` to `onZoomModeClicked`. I'll use `ColorPicker.MODE_ERASE`, `MODE_RESTORE` and `MODE_ZOOM` in place of the literals. Only this file changes, so those constants have to exist on `ColorPicker` already. I still need to confirm that they hold 2, 3 and 4 in that order, or the zoom tool could quietly start erasing. I considered a smaller step: leaving the fields alone and only adding comments, like the "Sets eraser mode 4" doc that is already there. But comments drift, and the misleading names would keep leaking into every call site. The static accessor `getEraserView` already calls this object an eraser, so `stickerEraser` matches wording the file already uses. I'll keep `getEraserView` and `getSizeValueText` as they are, since other code may call them.

Both renamed fields are public. That worries me more than anything inside the file. If another class reads `activity.decorationManager` or `activity.bottomBar` directly, it stops compiling. I need to search the project for those names. Since this is meant to touch only this file, outside access probably goes through `getEraserView`, but I'll check rather than assume. The handler is private and bound through a lambda in the listener setup, so renaming it only affects the one binding.

Behaviour has to stay identical. The null guards in the three mode handlers stay. The order in the zoom handler also stays: buttons are updated first, then the mode is set, unlike the erase and restore handlers, which set the mode first. The eraser is still nulled before it is built, still gets the same setup calls, and still posts `showEraserSettings` after 50 ms. `hideEditTools` still removes it from `overlayContainer2` and clears the field. The size bound in `showEraserSettings` is untouched, including the integer division of the sticker width by 5. The comment there says the size seek bar listener uses the same mapping, and that still goes through `getEraserView`. A few doc comments still say "mode 3" and "mode 4". They stay accurate if the constants match.

For tests, I'd pin down the mode values. Clicking the eraser, redraw and zoom layouts should leave the eraser in erase, restore and zoom mode respectively, and leave exactly one of the three cut buttons selected. Undo and redo should reach the live eraser, and closing the eraser should remove it from `overlayContainer2` and null it. A test that checks the three mode constants still equal the values the eraser view switches on would catch a mapping mistake that the compiler would not.